The static flag on MainActivity that tracks the say-hi flow is named sPendingTab, yet it has nothing to do with tabs. Its values are 0 when nothing has happened, 1 when a say-hi conversation has been seen, and 2 when the say-hi dialog has been shown. Readers of the conversation list and the chat tests are misled into thinking it selects a tab. It should get a name that says what it tracks, with no change in behaviour.

The comment on the field in MainActivity already describes a small say-hi state machine with values 0, 1 and 2. ConversationAdapter's SAY_HI case moves it from 0 to 1, and the test harness resets it to 0. The name sPendingTab sits next to sPendingText and suggests a pending tab index. That invites someone to reuse it for tab switching, so I'm renaming it to sSayHiState. I'm not changing its type or values. Bringing in an enum would be cleaner, but it would touch every reader and writer for a pure clarity fix.

The field is public static, so every reference has to move with it. That means the adapter, the AppHarness reset and the two assignments in ChatActivityTest's sayHi test. Other readers, probably whatever checks for state 1 and sets 2 before showing the dialog, still need a look. While I'm in the adapter I'll also drop the redundant parentheses around chatText.getText(). The existing sayHi test should keep passing as it is: it checks that the dialog shows only once and that its link opens SettingActivity.